The API client's OkHttp cookies are kept in a java.net cookie handler. That store does not reliably carry the session cookie across process restarts, so users can lose their login. The API client should keep its cookies, the session cookie among them, in persistent storage that outlives the process. Cookies already held by the old handler must not be lost when moving over.

Today providesNetworkHandlerOkHttpClient pulls the PersistentCookieHandler from the app component and wraps its cookieManager in a JavaNetCookieJar. That routes OkHttp cookies through the java.net CookieManager bridge rather than a store OkHttp owns. The project already imports SharedPrefsCookiePersistor from persistentcookiejar, and the component can hand one out through getCookiePersistor. So I plan to build the client's jar as a PersistentCookieJar with a SetCookieCache in front of that persistor, and drop the JavaNetCookieJar import. I'd rather switch the store outright than keep patching the bridge, because the persistor writes each cookie straight to SharedPreferences.

Switching stores leaves cookies stranded in the old handler, including a live session. So a session-start cleanup moves them into the persistor through AppUpgrade.migrateCookies and empties the old handler, and that must run before the first request. A test should check that a cookie set on a response is sent again by a fresh client built from the same persistor, and that migration carries an existing session cookie over exactly once. I still need to look at which builds this provider is used in, because the cleanup runs only on non-V2b builds.